The documentation in the first-init performance-monitor module is out of date. The method's Javadoc and the inline comment at the startup step mention only the tasks, or only crash and ANR reporting. They leave out the block monitor and the ART-hook monitor that also start there. Maintainers reading the docs get a wrong picture of what this init step turns on in debug builds.

The overridden init method builds the shared PerformanceConfig and runs each AppInitTask in PerformanceMonitorInitModule.TASKS via onAppCreate. It then starts several monitors. CrashMonitor.init wires crash and ANR reporting through CrashMonitorCallback, BlockMonitor.start uses BLOCK_THRESHOLD_MS for main-thread block detection, and ArttiMonitor is registered with AppContext using a MonitorConfig. The Javadoc stops at the tasks and the comment above these calls stops at crash and ANR, so BlockMonitor and ArttiMonitor are undocumented side effects of this module.

This is a documentation-only fix. I am updating the Javadoc summary to list the crash, ANR, block and ART-hook monitors. I am also widening the inline comment to cover block detection and the ART runtime-hook monitor, and noting that they start here with the shared config in place. I am not restructuring the calls or renaming anything, because behaviour is unchanged. The statement that everything happens only in debug builds stays. No tests are needed since no logic changes.